In the slide-out menu, some items that are not selected still draw their title in the "selected" text color. This makes unselected entries look highlighted and confuses users about which item is active. Unselected rows should use the normal menu text color.

In MenuSlideAdapter, two branches of the view-building code set up a row as unselected. They build a state background from "icon_menu_choosed_none" and "icon_menu_choosed" with colorBBase and colorBChoosed, and they set checkMark to INVISIBLE. Yet both set the title color from StringIds.menuItemTextSelected. That contradicts the rest of the branch, so these rows render their text like the active item while the checkmark is hidden. The fix is to use StringIds.menuItemTextNormal in both places. I'm keeping the background and checkmark handling as it is, since those already reflect the unselected state.

I am not adding a color state list, because the surrounding code already picks colors explicitly per branch. The selected branch probably still needs menuItemTextSelected, but I should confirm it does. Recycled views matter here: because each branch sets the color explicitly, a reused row won't keep a stale color. A test should check that an unselected row's title color equals the menuItemTextNormal resource and that the selected row keeps menuItemTextSelected.